The keyboard-action and mutex-release branches of ActionLambda use unclear type names and an unclear call: the payload is cast to n0.g_2 and the mutex is released via `f(null)`. The code should name the real focus-manager type and the real unlock operation, so readers can follow it.

Today, case 10 releases the mutex held in `subject` by calling `f(null)`. Nothing at that call site says this is an unlock. Case 18 checks the `$this$KeyboardActions` receiver, invokes the `Function0`, then passes `payload`, cast to n0.g_2, into `n0.g_2.a`. The same n0.g_2 name also stands for the focus owner elsewhere, for example the result of `getFocusOwner()`. So one unclear name covers two different concepts. I'll call `unlock(null)` on the Mutex and cast the payload to `androidx.compose.ui.focus.FocusManager`. Behaviour stays the same; only the naming becomes explicit.

The same FocusManager cast has to go into the other places that hand a value to `n0.g_2.a`: the search actions, the search field block and the settings cancel action. Focus-owner uses should get FocusOwner instead. I still need to check that `n0.g_2.a` accepts a FocusManager parameter. A test should confirm that the keyboard action still invokes the callback and clears focus, and that the mutex is unlocked when the cancellation handler runs.